The article page, its subcategory sections and the search results should show their articles in the layout their display options ask for: grid, list or slider. When no display mode is set, they should show a plain column. Today these screens call an article list entry point that does not offer all of these layouts from the same place as the grid and list renderers. Those two renderers also draw their content once and register nothing that lets them redraw when the list state or config changes. Users should get the right layout, and it should stay up to date as articles page in.

Right now `renderGrid` and `renderList` in this file call `renderPicker` and `bindStateConfig` directly. They do this with the resolved modifier, where bit 1 of `default` decides whether the default modifier applies. Neither opens a restart group, so the composer has no scope to rerun when `state` or `config` changes. The file also imports a list builder from `app.articlelist` under the alias `CacheListBuilder`. The builder I want is the one in `app.articles2`, which picks its content through a class id.

The screens want one entry that takes `(modifier, state, config, composer, changed, default)` and dispatches on `config.options.displayMode`. I'll name it `ArticleList`, because the article list screen calls `ArticleList` by that name in two places. Those call sites need to switch to this file's version. The mapping goes through `ViewModeSwitchMap.$SwitchMap$viewmode$ListViewMode`, indexed by the mode's ordinal, where 1 is grid, 2 is list and 3 is slider. That table is now built over `DisplayMode`, so indexing with `displayMode.ordinal` lines up. A null mode maps to 0. Any value the table leaves at 0 falls through to a plain column as well. The column uses `renderSection`, so it keeps no scroll position of its own.

For the slider I'll use a `LazyRow` and fill it with `CacheListBuilder(state, config, context, 1).buildContent(this)`. Class id 1 is the builder's row branch, which lays the paging state's articles out as cards. The context comes from `LocalContext.current`. I prefer this to adding another branch inside `renderPicker`, because the builder already owns the per-layout item code.

To make each layout restartable, I'll wrap every renderer in one small private helper. It opens a restart group on the `ComposerImpl`, runs the content, and sets the returned scope's block to a `CacheScreenContent`. That object carries modifier, state, config, changed, default and a layout id: 0 for column, 1 for slider, 2 for grid, 3 for list. I could hand-write a separate restart lambda per renderer. One helper plus one restart object keyed by id keeps the four renderers identical in shape, and it means `CacheScreenContent` is the only place that maps an id back to a renderer. The group key is a fixed constant shared by all four. Each renderer is called from its own call site, so that should be fine.

`CacheScreenContent` takes its modifier as `app.productlist.Modifier2?`, so each renderer casts `modifier` to that type. I still need to check that every `Modifier` reaching here really is that type; otherwise the cast will throw. Null passes through, and the screens do pass null. `endRestartGroup()` may return null when nothing was read. The safe call handles that, and in that case no restart is registered.

A test should check that each display mode reaches its layout, and that a null mode gives the column. It should confirm the slider's items come from builder id 1. It should also check that a change to `state` after first composition reruns the same layout, with the same modifier and `default` bits. Finally, it should confirm that both article list screen call sites now reach this entry.